Three Robolectric test classes, IrcCommandsTest, NotificationsTest and MediaAndBubblesTest, each carry their own identical copy of the helper that idles the main looper until a condition holds and fails after 20 seconds. The copies can drift apart when one is edited. I want a single shared definition that all three classes use, with the same behaviour they have today.

Right now each of the three classes has a private `idleUntil(what, test)`. Each copy loops for up to 20_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `test()` is true, sleeps 50 ms between tries, and throws `AssertionError("no $what")` on timeout. The bodies are the same, so any change to the timeout or the message has to be made three times. I'll keep one copy and point the other two classes at it.

IrcCommandsTest already has a companion object that holds the shared `IrcdServer` with `@BeforeClass`/`@AfterClass`, so that is a natural place for a public `idleUntil`. The other two classes then import `IrcCommandsTest.Companion.idleUntil`. A separate file of top-level helpers would also work, but it means creating a new file just for one function. The helper only touches the static main looper and no instance state, so moving it into a companion is fine. IrcCommandsTest's own call sites should still resolve to the companion member without changes. The leftover `Looper` and `shadowOf` imports in the other two files probably need checking, since they may still be used elsewhere. No new test is needed: the existing tests that call `idleUntil` already exercise it.